Tapping the voice button on the GPS track screen freezes the app while a device's voice recording buffers. A slow-loading clip can lock the interface for several seconds. Loading should happen in the background, so the main thread stays responsive and the user sees feedback at once. Playback should then start once the clip is ready.

In GpsTrackFragment, when a voice arrives, the player is reset back to idle, given the voice URL via setDataSource, and then prepare() is called. That call blocks the calling thread until the source is buffered. Since this runs on the main thread, a recording that takes a while to buffer stalls the UI for the whole time. Switching to prepareAsync() lets MediaPlayer buffer off the main thread, and the clip starts from onPrepared. I still need to check that the fragment's onPrepared listener is registered and actually calls start(), because otherwise nothing would play. Moving the call to a background thread myself is the other option, but it adds thread handling that MediaPlayer already does for me.

The test should bind a device whose voices take 5000 ms to buffer according to ShadowMediaPlayer. It then taps the voice button, waits for a toast, and asserts two things: less than 5000 ms of uptime passed, and the player is still in PREPARING. That pins down that the main thread did not wait on the buffer.